The shape subclasses of AbstractTrigShape no longer agree on the names of the members they override and write. One shape uses computePaths, another buildPaths. Fill flags are variously called isFilled, hasFill, filled or fills. In ThreeAdjustShape this drift means its overrides no longer match the base class. The shapes need to use one shared set of names so they compile and behave consistently again.

ThreeAdjustShape overrides computePaths and isFilled. It reads its three values from adjustments and writes filled[0] alongside pathModes[0]. Sibling shapes use different names for the same concepts, such as buildPaths, hasFill, fills, pathTypes and pathFlags. So the base class and the subclasses have drifted apart. The vocabulary the other shapes are being moved to is buildPath, isFillDisabled, adjustValues, pathStroked and pathModes, and ThreeAdjustShape should follow it rather than keep a private alias. isFilled returns false. I keep it false under the new name isFillDisabled, and I keep writing true into the per-path flag, which becomes pathStroked[0].

This is a rename only. The geometry, including the ordering in which adj2 is clamped before adj1 and adj3, stays untouched. The base class probably has to carry the matching declarations, which still needs a look. Every other subclass needs the same rename. A test should render this shape with known adjustments and confirm that the path and flags match what it produced before.